The generated provider factories don't agree on what they implement. Some use InstanceFactory, others InstanceProvider, rf4 or a bare Provider, and their inputs come in as InstanceProvider, SingletonProvider or dg4 handles. They should all follow the standard Dagger factory contract with javax.inject providers, so one component can wire them consistently and readers can tell what each one is.

ProviderFactory2 currently implements InstanceFactory and holds two InstanceProvider fields, one for SignalSource and one for ClockSource. From them it builds a DelayedSignalSource using the AdFlags.SIGNAL_DELAY value, and it rejects a null result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That project-local interface and helper are what keep this class off the standard contract. Its siblings are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class should match them. I'd rather adopt the standard types than keep local wrappers and bridge between them, because a bridge would only hide the mismatch.

The construction logic and the null-check message stay the same. Only the interface, the field and constructor types, and the null-check call change. Call sites that pass InstanceProvider instances probably need a look, since they must now pass Provider. It's worth confirming that Preconditions.checkNotNull throws on null with the given message, the way NullChecks did. A test should inject stub providers and confirm a DelayedSignalSource comes back. It should also pin down that the null-check message remains unchanged.